The response-parsing code in the message receiver is hard to read. A variable named `sec` actually holds milliseconds. The XML reader is called `xpath`, although it is a reader. The blocking mask for the top-level Blocking element is a bare `4`, and the explanatory comment repeats the raw number. There is also a pointless cast on an int value. I want this code to say what it means, using accurate names and a named blocking type, so the next person doesn't misread units or the mask. Parsing behaviour must stay exactly the same.

The receiver parses the server response with an `XmlReader` stored in a local named `xpath`. It fetches `/Response`, then `//Redirecting`, `//Blocking`, `//Cookie`, `//Restriction` and the `//SettingsChange` node set. None of these calls is an XPath object call; they are calls on the reader's `GetElement`/`GetNodeSet`. The name invites the wrong mental model, so I rename it `reader`, which also matches how other serializers in the project name their `XmlReader` parameters. This is a pure local rename across every use in the try block. I have to catch all of them, or the code won't compile.

In the settings-value branch, the comment already states the unit chain: minutes from the server become seconds, then milliseconds. The result of `getMilliSeconds()` is nevertheless assigned to `long sec` and passed to `SetValue`. Someone skimming the code could easily "fix" it by multiplying again. Renaming it to `milliseconds` makes the variable agree with the comment and the call. The value passed to `SetValue` stays the same.

In the Blocking branch, the mask is hard-coded as `4`, with a comment saying the top-level element "always uses mask 4". Restriction blocking elsewhere reads its type from the response, and the policy serializer stores a `BlockingType` integer. So the meaning of 4 lives somewhere in the blocking restriction type. I use `BlockingRestriction.BLOCKINGTYPE_OTHER` instead of the literal. Before relying on it, I still need to check that this constant exists and is exactly 4. If it doesn't exist, I have to add it on `BlockingRestriction` alongside the other type values. Any other value would change how `SetBlockingTime` classifies the block. I also reword the comment to name the type instead of the number. I prefer a constant over an enum here because the mask is passed and persisted as an int, and introducing an enum would ripple into the serializer and the blocking API for no behavioural gain.

In the same branch, `(int) Integer.parseInt(valueStr) * 60` casts something that is already an int. I drop the cast. The arithmetic, including its overflow behaviour on very large minute values, is unchanged. The empty-string guard and the use of `Timing.Uptime()` as the monitor time span stay as they are. The similar-looking cast around `Long.parseLong` in the settings branch does more than nothing, so I'm not touching it as part of a rename-only pass.

Since behaviour must not move, tests should pin down the outputs, not the names. One test feeds a response with `<Blocking inMinutes="5"/>` and asserts that `SetBlockingTime` receives a 300-second span and a mask equal to 4. A second test checks that a settings value of 5 minutes is stored as 300000 ms. A third confirms that a response without a root node still yields the "Missing root node" failure. These three together cover the constant substitution, the unit handling and the reader rename.